The contact-import tests act out the system's part by hand. They build the app's background service themselves, then either poll for the contacts data file or reach into a private service looper by reflection. The contacts stub also holds just one static name. These tests should read like a user's story: put people in the phone's contacts, let the app start its import the way it normally would, and let the host settle. That way they stop breaking when the service's internals change.

Today importedContactNameBecomesACandidate sets Contacts.name and registers the provider through a hand-made ProviderInfo. It then calls buildService for BackgroundService and invokes onStartCommand directly. After that it sleeps in 50 ms steps, up to 100 times, until data/selberio.v1.cntt appears. That ties the test to a file name and to timing. The settings test is worse: it pulls the started intent itself, drives startCommand, and idles the field "mServiceLooper" by reflection. Both tests know how BackgroundService works inside, which a real user or system never would.

I want the host to play the system. The test starts the service with user.ime.startService and a plain IMPORT_CONTACT intent, as the app does, and then calls user.settle(). For that to work, settle probably has to run started services: create each one once, deliver its intents, keep idling the main looper while it works, and destroy it once stopSelf matches the last start id. That is the job of a new SystemServices piece, and the harness's settle needs to be checked to make sure it calls it. The settings test then only clicks the preference and settles. Contacts becomes a list with start() and add(), and onCreate clears the list. Each person gets an id and a phone number matched by the query argument.

The test must pin down that "张伟" is not a candidate before the import and is one after settling. Nothing in the test should depend on the data file path or on service fields. I also need to watch that a service which never stops itself does not hang settle forever, so the loop needs a bound.